The playlist edit fragment still calls methods by unclear single-letter names, like `.a(...)` on the update observable, while the rest of the code base is moving to descriptive names. It also calls `setupInputView` on the search input. Both should use the names the surrounding code now uses, so the fragment keeps building and keeps working the same way: the keyboard appears and the edit event is published.

In `initData` the fragment passes `searchInput` to `setupInputView`. In both save paths it builds an update on `this.playList`, sets its schedulers (io and main thread, in different orders in the two places), and then ends the chain with `.a(new TaggedEvent("EDIT_PLAY_LIST_EVENT"))`. Related code is being renamed in the same sweep. Chains there now end in `.subscribe(new TaggedEvent(...))`, and the Rx `just`/`map` calls have been renamed too. `SearchFragment` now calls `showSoftInput` on its edit field. This file has to follow, or it probably stops compiling against the renamed base class and Rx calls.

I only rename here. `setupInputView` becomes `showSoftInput`, and both `.a` terminals become `.subscribe`. I leave the mixed order of `subscribeOn` and `observeOn` alone; reordering is a separate concern. I still need to check that `BaseFragment` really has `showSoftInput` taking the input view, and that `TaggedEvent` is still accepted as a subscriber. A test should confirm that saving an edit delivers "EDIT_PLAY_LIST_EVENT" on the main thread. It should also check that opening the fragment requests the soft keyboard.